The planting map screen no longer builds now that the shared data manager's map getters return less specifically typed maps. It must compile again and behave exactly as before: a toast when no plant data exists, and the download entry hidden when no file info exists.

In setData, the results of getDataGroupPlantMap().get(currentMapId) and getDataPlantFileMap().get(currentMapId) go straight into JSONArray variables. That only compiles if the maps are typed with JSONArray values. The manager's getters are being loosened, probably to raw maps or Object-valued maps, because SelectTaskActivity puts plain Object values into them. So the plain assignment fails. I could type these two getters as JSONArray-valued instead, but that would push casts into every place that fills them. An explicit (JSONArray) cast here is the smaller, local fix.

A cast leaves null as null, so both null checks still work. A missing map entry still shows the meiyouxiangguanshuju toast and returns early. A missing file entry still sets tv_in to GONE, and the existing comment about plantFileUrl stays accurate. If a stored value were ever not a JSONArray, this would now throw ClassCastException. The values are probably JSONArrays, but where they are filled still needs a look. A test should open the screen with no group-plant entry and check for the toast, then with plant data but no file entry and check that tv_in is hidden.